The car connection library's main interface is still named `CarConnection2`, a leftover version suffix that reads like a temporary name. It should become plain `CarConnection`, and every implementer and consumer should move with it, so the API name matches what it describes and callers no longer see an odd numbered type.

The interface in `pairing2` declares the library's flows (access credentials, pairing, user consent), its sub-services, and start and stop. `CarConnectionEvo` implements it. `CarConnectionEvoHolder` also implements it: it keeps the current implementation in a `MutableStateFlow<CarConnection2?>` that stays null until `configure()` runs, and `setImplementation2` accepts a `CarConnection2`. `AppRecordingSmeProvider` takes one as a constructor default. The suffix carries no meaning, so I rename the interface itself to `CarConnection` rather than adding a typealias, which would only keep both names alive.

The rename has no behavioural effect. In the holder I update the import, the supertype, the state flow's type parameter and the parameter of `setImplementation2`. I leave `setImplementation2` and the `Logger2` usage untouched, since they are outside this rename. I still need to search the project for any remaining `CarConnection2` references, including tests, mocks and DI bindings. I also need to check that nothing else in `pairing2` is already called `CarConnection`. The check that matters is that everything compiles. Existing holder tests should keep passing, since the forwarding to the current implementation does not change.